Several custom views and a repository reach generated resources through import aliases. In this toolbar, for example, the styleable import is called `RatingStyleable` even though it serves a toolbar and has nothing to do with ratings. The styles are imported as `ThemeRes`. These names mislead readers and make resource references hard to search for. References should use the standard `R.styleable` and `R.style` form everywhere, with behavior unchanged.

Right now `CenteredTitleToolbar` imports `com.norlanor.norvovia.R.styleable` as `RatingStyleable` and `R.style` as `ThemeRes`. In `init` it reads the `CenteredTitleToolbar` styleable with `defStyleAttr` and `NorvoViaToolbar` as the default style. It falls back to `ToolbarTitleText` for the title appearance, forces a white background and recycles the array. The code works, but the aliases hide which `R` class is involved. The `RatingStyleable` name was probably copied from the rating view. Someone grepping for `R.styleable.CenteredTitleToolbar` would miss this file.

I could rename the aliases to something accurate, but one plain `import com.norlanor.norvovia.R` is simpler and matches the usual Android convention. I'll also update the comment to refer to `R.style.NorvoViaToolbar` and `R.style.ToolbarTitleText`. The same cleanup has to happen in the rating view, `CustomLayout`, `MaxHeightRecyclerView`, `CustomRangeSlider` and the remote config repository's `StringRes` alias. Because only names change, the resource IDs and default values stay the same.

The one risk is a clash with another `R` already imported in a file, such as `android.R` or the material `R`. Each file still needs a check for that. No new test is required. A successful compile plus the existing view inflation tests, if any, should confirm the toolbar still applies its default style and title appearance.